When a command is sent to a client, a failure partway through (such as a read timeout or a write error) leaves the socket open. The command XML is also encoded with the platform default charset, so Chinese text can arrive garbled. The socket should always be closed, and the XML should go out as UTF-8.

In sendCommand, once the socket is obtained I set a 20-second read timeout, wrap the output stream, write getCommendXML().getBytes() and flush. Later I close os, is and finally socket. Any exception in between, such as a SocketTimeoutException while reading the reply or an IOException on write, skips socket.close() entirely, so a failed send leaks the socket. In addition, getBytes() with no argument uses the JVM default charset. The XML and the log messages contain Chinese, so on a machine whose default is not UTF-8 the bytes on the wire differ from what the receiver probably expects.

I am wrapping everything from setSoTimeout through the stream closes in try/finally, with socket.close() in the finally. Closing the socket also tears down its streams, so os and is do not need their own finally handling. I am passing "UTF-8" explicitly to getBytes. This assumes the receiving side decodes UTF-8, which still needs checking. A test should force a read timeout and assert the socket ends up closed. It should also check that non-ASCII XML arrives as its UTF-8 bytes.